The chooser-launch effect in the chat attachments screen refers to several core types and helpers through names that do not resolve to the real libraries: the result helper, the two-argument function interface, Compose's mutable state, and the coroutine continuation. Because of this the class does not build cleanly against the Kotlin standard library, kotlinx coroutines and Compose runtime the app depends on. The class should refer to those library types directly, in line with its sibling coroutine bodies, while how and when it opens the capture chooser stays exactly the same.

ChooserLaunchEffect is a two-argument suspend lambda. Its invoke builds a fresh copy through create, passing the continuation first and the scope second, runs invokeSuspend on it, discards the result and returns Unit. invokeSuspend checks the resume value first. When both guarding conditions hold, it clears shouldOpenChooser before calling ChatAttachments.createCaptureUri with the context, the launcher and the pendingRequest state. Otherwise the flag stays set, so a later run can still open the chooser. None of this logic needs to move.

The problem is the vocabulary. The class imports ResultKt from z5 and calls an unclear method e on it. It implements ComposableActions.Function2, stores its two states as ComposeRuntime.MutableState, and takes and returns D5.Continuation. None of these are the real library names. The same names show up across neighbouring classes such as DecodeBitmapEffect, AccountValueCollector, TrackPracticeStart and ComposableScreenContent, so this file is one part of a wider cleanup and should match them. The real names are kotlin.ResultKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The resume check becomes ResultKt.throwOnFailure, which is what e stands for here: it rethrows when the resume value is a failed Result and otherwise does nothing.

I could import MutableState, Function2 and Continuation at the top, since the file already imports kotlin.Unit that way. I still write them fully qualified at each use, because that is how the sibling classes read after their cleanup, and it keeps every edit local to the line it touches. ResultKt is different: it already has an import, so I repoint that import to kotlin rather than qualifying each call. I leave F5.SuspendLambda, the F5.BaseContinuationImpl override comments and the Y5.CoroutineScope cast alone. They are outside this pass, and changing them would widen the edit past the types in question.

The risky part is the overrides. create has to keep overriding the base method once its parameter and return types become kotlin.coroutines.Continuation. So I still need to check that F5.SuspendLambda's constructor and create use that same continuation type. If they do not, the build will break, because create is marked @Override. The same goes for invoke satisfying kotlin.jvm.functions.Function2. The ordering inside invokeSuspend stays as it is: the flag is still cleared before the capture call, so a throw from createCaptureUri still leaves it cleared. Callers that build this effect with state objects also need to hand over androidx.compose.runtime.MutableState instances.

First and foremost, a test should show that the class compiles and links against the real libraries. After that it should pin the behaviour down. With the flag true and service.b() returning a d_2, one run clears the flag and calls createCaptureUri exactly once. If either condition fails, the flag stays true and nothing launches. invoke always returns Unit.INSTANCE. invokeSuspend rethrows when it is resumed with a failure value.